Recycled article rows can show stale website information. When an article's site id is missing from the website map, the row keeps the previous article's website name, category suffix and click-through to that site. Rows should show no site label and open no site in that case.

In ArticleViewHolder's bind, cachedWebsite comes from ApiClient.getWebsiteMap() keyed by article.getSiteId(). When it is null, the whole label block is skipped, so mWebsiteText keeps the name and click listener from whichever article last used this recycled holder. The category suffix has a similar gap: if the site is known but getCategoryMap() has no entry for article.getCatId(), mTextWebsiteCategory keeps the old " | name" text. The cause is that each field is written only on the success path and never reset.

I'll add else branches that clear everything. A missing category empties mTextWebsiteCategory. A missing site empties mWebsiteText and calls setOnClickListener(null), and it empties the category view too if that view isn't null. I'll also update the comment to say the label is emptied. I'm clearing the text rather than hiding the views, because the other-websites path that hides the label and divider has a different purpose.

The adapters that bind website text need the same reset. The one adapter that attaches a listener also needs it cleared. A test should bind a known-site article and then an unknown-site article to the same holder. It should assert the text is empty and that clicking starts no activity.